The block manager hard-codes every view type as a bare number in three separate places: the type-to-layout map, the block-type-to-view-type mapping, and the switch that builds each block's view model. Only a few types come from the view-model classes themselves. Keeping those three places in step by hand is fragile. A mistyped or duplicated number can quietly attach the wrong layout or view model to a block. I want each view type to be defined once, next to the view model it belongs to, with no change to the values or to which layout and view model each block gets.

Right now the manager repeats each view type as an integer literal in three places. The constructor fills viewTypeToLayout with literals from 0 to 167. getItemViewType turns each blockBean.blockType into one of those same literals, and returns 0 both for empty blocks and in the default branch. The factory switch then matches on the same literals to build the view model. BlockPaddingVM, BlockSliderVM and BlockTodayListVM already use their own VIEW_TYPE constants, and the comment beside them warns that their values (44, 53, 135) must not collide with any literal key. The code already admits the mixed style is risky. Because a HashMap put with an existing key silently replaces the layout, a clash would never show up at build time.

The cure is to use the view-model constants everywhere, so the literals are gone. The empty case uses BlockVM.VIEW_TYPE, and each block VM uses its VIEW_TYPE. BlockBannerVM gets its four variant constants for S, padding, plain and M banners, and BlockHomeBannerVM uses VIEW_TYPE_HOME_BANNER. The odd name BlockTodyExplosion is unclear, but it is the class the factory already builds for type 158, so its constant is the one to use. I'm keeping the same class names and not renaming anything here.

I could instead put a block of private constants in the manager itself. That would still leave the number apart from the class that owns it, and the three trusted VMs already follow the VM-owned pattern. Following that precedent is the more consistent choice. A central enum would also work, but the factory's switch on int cases and the int-keyed map both favour plain constants.

One hard requirement: every one of these fields must be a static final int set from a constant expression. Otherwise it cannot appear as a switch case label, and the build will fail. A useful side effect is that two VMs sharing a value become a duplicate-case compile error in the factory. The map alone would never catch that. I still need to check each VIEW_TYPE against the literal it replaces. That includes checking that BlockVM.VIEW_TYPE is 0, that the banner constants are 3, 167, 4 and 73, and that the home-banner constant is 1. A silent renumbering would change the view types the adapter sees, for example whether different blocks still share recycled views. I should also keep the comment about 44, 53 and 135, reworded, since the map can still be overwritten if anyone adds a duplicate key.

A few edge cases need care. The four banner variants still share tf_block_banner and one BlockBannerVM that is given the type, so the grouped case labels must cover all four constants. BlockHomeBannerVM also still receives the type. Splash and discount-limited blocks have no case and keep falling to the default. That default must still be the empty type, which maps to tf_view_empty_binding. Nothing else needs editing if the constants already exist with the right values. If any is missing or non-final, that VM class has to be fixed first.

A test should pin the outward behaviour. For each block type constant, getItemViewType should return the same number as before. Every value it can return should have a layout in the map, with the expected layout resource. The factory should produce an instance of the expected VM class for each type. The test should also assert that the map's size equals the number of distinct types. That size check is what catches a silent overwrite.